Each test class that starts the app repeats the same reflection code to clear the preference stores and reset the user session, and that code covers only part of the app's static state. Hospital edition, doctor login, the API token and other leftovers from earlier tests can still leak between tests in the same JVM. Every test should start on a phone as fresh as a new process, without per-test cleanup.

In the push test, openedBy serves the start folder, then uses reflection to null the instance fields of PreferenceStore and PreferenceHelper and calls UserSession.getInstance().reset before storing the patient account's preferences and firing the intent. DoctorSide, HomePhone, StartTest and StoreStaffTest carry the same loop. HomePhone's start and StoreStaffTest's @After also patch the doctor login and chosen hospital by hand, because those outlive the session reset. The cause is that the app keeps process-lifetime state in statics, and each copy of the cleanup knows only a few of them. I am putting one table of those statics, with the value a fresh process gives each, into Phone so that Phone restores them itself, and deleting the copies.

This test can't use the shared Phone.start helper the others move to, because it opens the app with an intent instead of launching it. So it keeps calling serve, storePreferences and new Phone() directly. I probably need to confirm that the reset runs on that path too, and before storePreferences, so the stored account isn't wiped. A test should pin down that a push or browser link opens the right screen after an earlier test left a hospital edition or a doctor login behind.